Equality checks and empty-map defaults in this class go through their own one-off helpers. The key-hash comparisons in the two-row swipe layout use ObjectChecks.areEqual, and the barcode content classifier defaults its metadata to EmptyMetadata.instance. Sibling classes use yet other helpers for the same jobs. A reader has to confirm that each helper is null-safe and behaves like ordinary value equality or an ordinary empty map. I want this class to use the Kotlin runtime's standard null-safe equality and its empty-map singleton instead, matching what the related classes are moving to, with no change in behaviour.

In the swipe layout, the composable writes the box, start and end key hashes through RuntimeHelpers.applyKeyHash only when composer.getInserting() is true or when composer.rememberedValue() differs from the hash. That comparison currently goes through ObjectChecks.areEqual. The same "skip if remembered equals new" pattern lives in WebContentKt.updateIfChanged, which this class calls for the policy, locals and modifier slots, and that one uses ll1.g. The barcode classifier trims the content, checks length <= 16384 and a non-empty trimmed string, and carries an EmptyMetadata.instance as its no-metadata value. These helper names are unclear and duplicated across files.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual because it is the canonical null-safe equals used by Kotlin's ==. Both sides null compares equal, and otherwise it defers to equals. The skip-or-write logic therefore reads the same everywhere, including updateIfChanged in the sibling file. I'm not writing a fresh shared helper, because that would just add another name to learn.

For metadata I'm using kotlin.collections.EmptyMap.INSTANCE, which equals any empty map. The local's declared type changes, so every place noMetadata flows into probably needs to accept a plain Map; that still needs a look. I also need to confirm that EmptyMap resolves in this file, since I'm adding only the Intrinsics import here. Before relying on the swap, I should check that ObjectChecks.areEqual really had the same null-safe semantics.

A test should pin down three things. applyKeyHash runs when inserting. It runs when the remembered value differs, including when it is null. It does not run when the value is equal. Separately, the classifier's metadata for plain or over-length text should still compare equal to an empty map.